Some `NodeUpdater` cases fail with a ClassCastException when handed arguments of an unexpected type. Case 11 ignores its arguments, and cases 18 and 19 only need each one's string form. These cases should accept any object, so a caller passing a different kind of value gets the easing or the joined description instead of a crash.

Right now case 11 casts both arguments to `LookupKey`, never uses them, and returns `EasingProvider.provide()`. Cases 18 and 19 cast the second argument to `Describable` or `Modifier4`. They then either return its `toString()` when the prefix is empty, or return the prefix followed by ", " and the value. Nothing in those branches uses anything beyond what `Object` offers. So the casts only add a runtime type check that can throw, and they tie this class to those types. I could instead make every caller pass exactly those types, but that is brittle and gains nothing. The simpler fix is to hold the arguments as plain `Object`.

A null second argument behaves as before, since casting null never threw. The prefix in 18 and 19 is still cast to `String`. I still need to check whether `LookupKey`, `Describable` and `Modifier4` are used anywhere else, or whether their imports can go. A test should pin three things. Case 18 or 19 with an empty prefix and an arbitrary object returns that object's `toString()`. With prefix "A" and value X, it returns "A, X". Case 11 with non-`LookupKey` arguments returns the easing without throwing.